The DBCS table converter always runs its dataset modifications against a library called MATables. A business context whose MA tables live under a different libref is therefore not converted correctly. Each business context's tables should be converted in that context's own library. Also, a connection that fails its initial checks should not be left open.

Right now the step that builds the SAS code writes a fixed "proc datasets library=MATables force nolist;" header before the modify statements. That header is only correct when the business context happens to use MATables as its libref. Wholesale configured with matableslibref="Trade" would get its modify statements run against the wrong library. The correct libref is already tied to the business context, which I can reach through ctxt.getUser().getBusinessContext(). So I will derive the libref from that context when emitting the header rather than hardcoding it. A global setting would be wrong because different contexts can differ.

While I am in this area, createInitialContext builds the ExecutionContext inside the try. If connect or the follow-up null-command check throws, the context is simply dropped. I will declare it before the try and, in the catch, disconnect it if it is non-null before rethrowing. A test should rename Wholesale's libref to Trade, run dbcsconvert, and confirm that nothing is reported as unconvertible and that the renamed columns appear in the data.